The vote detail screen's title banner no longer builds now that the app uses stock Picasso 2.5.2, because its loads ask to resize by width alone. The banner should still load at the known width with its height following the picture's proportions.

In the title-image block, the banner loads one of three ways: a URL with mResId as the error drawable, a URL alone, or mResId alone when there is no URL. With neither, the image is left as it is. Each path calls resize(mWidth) with a single argument. Stock Picasso 2.5.2 only has resize(targetWidth, targetHeight), so these calls probably come from the old Picasso variant the project is dropping, much like the cleanFileCache and getFileCacheSize calls in SettingsActivity. In 2.5.2, passing 0 for one dimension tells Picasso to work that side out from the aspect ratio. So resize(mWidth, 0) keeps the width-only scaling without forcing a height.

I could use fit() instead, as the new adapter and UserImageView do. But fit() scales to the view's laid-out size, and the banner's height is meant to follow the image, so I keep the explicit width. The three branches and the case with no URL and no resource stay as they are.

One edge case needs a look. Picasso rejects resize when both dimensions are 0, so mWidth has to be positive before this runs. I should check where mWidth is set. A test should load a wide URL and a drawable and confirm the banner matches mWidth with the height in proportion. It should also confirm that a failing URL falls back to mResId.